The fan animation view has two misspelled private fields: the vertical position of the centre is called `curreY`, and the dust-point angle is called `ange`. Both names show up all over the drawing code and the dust-particle maths. Anyone reading or searching the file has to guess what they mean, and the misspelling spreads into each new line that touches them. Please rename them to clear, correctly spelled names throughout the view. Rendering and animation must behave exactly as they do now.

FanView keeps the centre of its drawing in two floats. `circleX` is the horizontal centre. The vertical one is named `curreY`; it starts at 100 and is set to `circleY` in the size-change handler, where `circleY` is computed as h * 11f / 25f. From then on every draw call anchored to the centre reads `curreY`. That covers the white centre circle, the rotated ovals, the disconnected-bitmap rect, the level digits, the bottom tips and the titles, and the fan-abnormal text. The inner DustPoint class uses `curreY` too, together with a field `ange` that holds a random angle from 0 to 359. With these it places each point on a circle around the centre, both in the constructor's spawn loop and in the per-frame move.

Nothing is broken at runtime. The trouble is readability. `curreY` reads like a typo of "current Y", and `ange` like a typo of "angle". The comment above the field pairs "中心点坐标Y" with "当前Y坐标", so "current Y" is plainly the intended meaning. A reader who searches for "current" or "angle" will not find these uses.

The fix is a plain rename: `curreY` becomes `currentY` and `ange` becomes `angle`, with no change in type, initial value or logic. I considered going further. `currentY` always equals `circleY` after sizing, so the field might be merged away. Yet the separate "current" field suggests it may be meant to move apart from `circleY`, perhaps for a drag or offset that still needs a look. Merging would change meaning, and that is not what this task asks for. The other oddly named fields, such as `clicRad`, `minClicRad` and `OvalRad_B`, are outside this request. I'll leave them alone so the change stays easy to review.

Both fields are private. `curreY` belongs to FanView and `ange` to the inner DustPoint class, so nothing outside the class can depend on the names. I still need to catch every use inside the file: the draw branches for the connected, connecting and abnormal states, the two drawText calls that draw the same digit in two colours, and both sine/cosine pairs in DustPoint. Leaving any behind would not compile, so the compiler backs up the rename. I should check that no local variable or parameter named `angle` or `currentY` already exists in the scopes that would shadow or clash with the new names. I'll also check for reflection or string lookups of the old names, though a view like this is unlikely to have any.

The edge cases are only the existing behaviour, which must carry over. The default of 100 stays in place until the size is known. DustPoint computes `pointY` as `currentY` minus distance times the cosine of the angle, and the spawn loop keeps retrying while `pointY` is greater than LIMIT_BOTTOM - clicRad. Both must read the same values as before.

For checking, a build plus a visual or screenshot comparison of the view in each mode is the most direct evidence. The modes are connecting, disconnected, normal with gear digits, and fan-abnormal. If a unit test can construct DustPoint with a known size and a seeded Random, it could pin down that spawned points stay above LIMIT_BOTTOM - clicRad and lie at the expected distance from (circleX, currentY). That guards the one piece of geometry that depends on the renamed fields.